The shared app utility class no longer builds against the rest of the project. It still refers to the old family-config class name, the old date-format package, and small date, display and vibration helpers that the other modules have moved away from. Callers such as the main activity also need a few common checks here: launching the mode-change screen when the app is opened from the home-screen widget, telling whether the screen is locked, knowing whether the device supports battery optimisation, and narrowing an app list to the apps actually installed. Without these, dependent screens cannot compile or behave consistently.

Right now AppUtils imports UnpluqFamilyConfig, dates.DateFormat and effects.VibrationEffects. It calls DateFormatter.format inside analyticsKey and DisplayUtils.getDisplayMetrics when it builds the device info text. The neighbouring classes already use FamilyConfig and formats.DateFormat, and RatingPrompt formats dates through DateUtils.format. That makes this class the odd one out and probably the thing breaking the build. The family unlock flow is one example. It sets accessRequest on the config singleton and then calls sendAccessCode, and that logic stays the same. Only the class name changes.

For the date key I switch to DateUtils.format with the same DDMMYYYY format. This keeps the "one key per calendar day" behaviour: two dates on the same day still give the same analytics_sent_string_ key. For the screen size I avoid any helper and read getResources().getDisplayMetrics() from the Activity. Its width and height pixels are a good enough value for a support info string, and the instanceof Activity guard stays, so other contexts still leave the size out. For vibration on O and above I call VibrationEffect.createOneShot with DEFAULT_AMPLITUDE straight from the platform, and older devices keep vibrate(milliseconds). I could try to bring the old helper modules back, but using platform APIs directly cuts a dependency and does not change what the user feels.

Next come the helpers that callers need. The widget case just starts ChangeModeWidgetClickedActivity from the given activity, so opening the app from the widget acts like tapping the widget's button. The lock check asks KeyguardManager and treats a missing service as "not locked". I think returning false is the safer default than crashing or guessing locked. MainActivity probably stores this into RatingPrompt.screenLocked, which is described as set by MainActivity. That wiring still needs a look on the caller side. The battery-optimisation check is a plain SDK_INT >= M comparison, so the version test lives in one place instead of being repeated.

The installed-app filter takes a raw List and returns a raw ArrayList. I keep the signature loose because the callers probably pass untyped lists from older code, and making it generic now would spread into those call sites. Inside, each item is cast to AppInfo and kept only if AppInfoMapper.isAppAvailable reports its packageName as available. The order of the input stays as it was. An edge case: any item that is not an AppInfo throws a ClassCastException. That is acceptable given the documented contract, but callers should only pass AppInfo lists.

Besides this file, the callers in MainActivity need to use the new helpers, and the other modules' renames (FamilyConfig, formats.DateFormat, the move to AppDataStore in app.data) have to land together. If they don't, the imports here will not resolve. I also need to check that AppInfoMapper.isAppAvailable exists with a (Context, String) signature.

Tests should pin down a few things. analyticsKey gives equal keys for two times on the same day and different keys across days. The lock check returns false when the keyguard service is null and mirrors isKeyguardLocked otherwise. The battery check flips exactly at API 23. The filter drops uninstalled packages, keeps the order of the rest, and returns an empty list for empty input. The widget launch should fire an intent aimed at ChangeModeWidgetClickedActivity.